The request builders in UserInfoRequest have parameter and local names that break Java conventions and say little. createIdCardImageUploadRequest takes capitalised parameters (Name, CardNo, IdCardUp, IdCardDown) and uses locals called stream1 and stream2. createSecurityLevelUpApplyRequest takes ApplyReason. createIdCardImageQueryRequest takes frontfile and backfile. These names read like types or constants and are easy to misread, which makes the code harder to maintain. They should become conventional, descriptive lowerCamelCase names. Method signatures, the parameter keys sent to the server and the endpoints must all stay as they are.

At present createIdCardImageUploadRequest takes Name, CardNo, IdCardUp and IdCardDown. It adds the card number under "Identifier" and the name under "CustomerName", sets params.multipart, and wraps each byte array in a ByteArrayInputStream held in stream1 and stream2. It then puts those streams under "IdentifierImageFront" and "IdentifierImageBack". createSecurityLevelUpApplyRequest sends its single ApplyReason argument under the "ApplyReason" key. createIdCardImageQueryRequest sends frontfile and backfile under "FrontFileName" and "BackFileName". The behaviour is fine. The naming is the issue: capitalised parameters look like type names, and in the security-level method the parameter is spelled exactly like the key string, which makes the two easy to confuse. stream1 and stream2 also hide which side of the card each stream holds.

I'm doing a pure rename. Parameters become name, cardNo, idCardUp, idCardDown, applyReason, frontFileName and backFileName. The streams become frontStream and backStream to match the keys they feed. I could also rename idCardUp and idCardDown to front and back, or reorder the arguments. I'm leaving them alone because the parameter order and meaning belong to the callers' contract. Parameter names are not part of Java's binary or source compatibility, so renaming them touches no call site, but reordering would.

The string keys, the multipart flag, the puts with a null third argument, and the init paths such as "/setting/securityLevelUpApply.do" and "/setting/getUserIdCardImage.do" stay byte-for-byte identical. The existing comments about ByteArrayInputStream not copying the array still hold. So does the warning about a NullPointerException on a null array, since the construction itself is unchanged. The front stream must still go to "IdentifierImageFront" and the back stream to "IdentifierImageBack". Mixing them up is the one real risk in this rename.

I'm applying the same tidy-up alongside this in PasswordRequest (orignPassword to oldPassword), CommonCityListActivity (arg0 to savedInstanceState, maneger to mapManager) and ZDGLRequestFactory (tmp to entry). A test should build each request and check that the params carry the same keys and values as before, with the front image bytes under the front key and the back image bytes under the back key.